The account jobs tests cover social login, such as the QQ case that is not installed, but they never check what happens when a user cancels WeChat authorisation. The WeChat callback screen should close itself after a cancelled response, and a test should guard that behaviour.

Right now the social-login test launches SocialLoginTransActivity for QQ. It asserts the "not installed" toast and that the transition activity finishes. WeChat login goes through a different path: WeChat calls back into WXEntryActivity's onResp. Nothing in the tests covers that callback, so a cancelled authorisation could leave an empty screen open and nothing would catch it. I want the test to pin down that a cancelled response finishes the activity.

I'll extend the existing test instead of starting a new one, since it already covers the social-login failure cases and has the open helper. I'll build a SendAuth.Resp, set errCode to BaseResp.ErrCode.ERR_USER_CANCEL, pass it straight to onResp, and assert isFinishing. Calling onResp directly avoids needing the real WeChat SDK round trip. That needs imports for WXEntryActivity, BaseResp and SendAuth. WXEntryActivity probably needs to start up without an incoming intent from WeChat; I still need to check its onCreate handles that under the harness.